The command classes build their protocol strings with long chains like new StringBuffer().append(...).append(...).toString(). A simple "loadProject <id>" or "medium" name join becomes hard to read and easy to get wrong. These should read as plain string concatenation, and the text sent must stay exactly the same.

In LoadProject, run() sends "loadProject " followed by spaceToEsc(State.sessionID), and it builds that with a StringBuffer chain. The "medium" branch rejoins arg1 and arg2 with a space the same way when arg2 is non-empty, because the medium name may contain a space. Nothing is broken here. The chains just hide what these one-line strings are. The + operator on strings compiles to an equivalent builder, so it produces the same text with less noise. It is not worth adding a formatting helper or String.format for concatenations this short.

The spacing and the escaping have to stay exactly as they are. That means one space between arg1 and arg2, applied only when arg2.length() > 0, and spaceToEsc still wrapping the session ID. The same cleanup applies to List, GetSessionInfo, Login, and the size formatting in FileSystemModel. A test should check that the command strings and the medium name are unchanged, including the case where arg2 is empty.